The swap list screen no longer builds against the reorganised shared code. The base fragment no longer supplies view models the old way, the fragment-result listener helper has a new package, and the main view model reports login state differently. The screen needs to compile again and behave as before: loading products only for a logged-in user, and sending logged-out users to login.

Right now SwapListFragment imports setFragmentResultListener from the bare `fragment` package. It builds both MainViewModel (activity-scoped) and SwapViewModel (fragment-scoped) from a `viewModelFactory` supplied by BaseFragment, and it calls `mainViewModel.isLoggedIn()` as a function in refreshProducts and onUserBoxClick. The shared pieces have moved: the helper now lives under `app.fragment`, BaseFragment offers `createViewModel()` for the factory lambda, and login state is read as the `isLoggedIn` property. UserFragment gets the same factory switch, so I follow that pattern rather than keeping a local factory field or adding a compatibility shim. A shim would leave two ways of building view models side by side.

I keep MainViewModel on activityViewModels. That way the login state here stays the same instance that UserFragment reads. SwapViewModel stays on viewModels. I still need to check that `createViewModel()` returns something the delegate lambdas accept as a factory, probably a ViewModelProvider.Factory. Reading `isLoggedIn` as a property should still give the value at call time, but I want to confirm it is a live getter and not a value cached once. A check should pin down that a logged-in user gets the product list loaded on refresh and opens UserBoxActivity on tap, while a logged-out user skips loading and reaches LoginActivity.